ModFileInspector still uses opaque local type names where the project has settled on the real Kotlin and kotlinx.coroutines types. The skin-layer checks build each pixel span with MemoryRange and an explicit step of 1. The cache-key routine holds its context as ty1. The state-machine entry point K casts its first argument to cz1. Other classes already speak in terms of CoroutineScope, CoroutineContext and IntRange. This one should match them, so the code reads plainly and the types line up at the boundaries, with no change in behaviour.

Today the second-layer check in ModFileInspector calls ArgumentParser.checkRegion four times, each with two MemoryRange values built as (start, end, 1). It runs only when the image is not a classic 64x32 skin, and it sets valid to true only when all four checks pass. The ranges are inclusive ones with a step of 1, which is exactly what kotlin.ranges.IntRange(start, end) expresses. I want to use IntRange with the same bounds: 50..51 and 16..19, 54..55 and 20..31, 42..43 and 48..51, and 46..47 and 52..63. The regions checked stay the same. I still need to confirm that checkRegion's parameters are typed as IntRange, or as a supertype of it, so these calls compile.

The cache-key method reads this.p into a local typed ty1. Elsewhere the matching field is a coroutine context, since CoroutineScopeImpl and ScopedTarget now hold a CoroutineContext. So the local should be CoroutineContext, and I need to make sure the declaration of p agrees. Likewise K casts obj to cz1 and uses it as the scope. The other classes now take CoroutineScope, TextInputConnection's constructor for one, so this cast should target CoroutineScope. Any scope passed along from here then type-checks against the launch helpers that take CoroutineScope. A leftover cz1 would probably fail the cast at runtime if the caller now hands over a real CoroutineScope.

I am choosing to rename rather than wrap, for example by keeping MemoryRange and converting it. A wrapper would leave two range vocabularies in the codebase, and other classes already moved straight to IntRange. The only imports needed are IntRange, CoroutineContext and CoroutineScope. A test should feed a 64x64 skin with pixels set or cleared in those rectangles and confirm valid comes out as before, and check that a 64x32 image skips the check.